The thumbstick settings screen handles the "show hidden position" switch with its own inline copy of the save-and-report logic, while the other setting switches go through the shared listener dispatch. Route this toggle through the same shared path, so its behaviour can't drift from the others.

Right now the hide-position switch in ThumbstickSettingActivity has a hand-written listener. It stores "keyShowThumbStickHidePosition" through SettingsStore.put, adds "extShowThumbStickHiddenPosition" = true to resultIntent, and calls setResult(RESULT_OK). The inline comment says this copies ListenerDispatcher's default kind because that dispatcher was waiting on MainActivity members. So the inline version is a stopgap, and it can quietly diverge from the shared behaviour.

I'll replace it with a lambda that builds ListenerDispatcher(this, 12) and forwards the button and checked state to invoke. I am not keeping the duplicate. I still need to check three things. Kind 12 should write the same preference key. It should set the same result extra. It should call setResult on this activity the way the inline code did. The initial setChecked from preferences stays as it is.

A test should toggle the switch and assert two things. The preference should flip. The activity result should be RESULT_OK with the extra set.